The network-error handler for the lock-screen section view no longer fits the view it drives. It still reads the section view's old field names and calls poor-network, no-data and disconnected methods on the full-screen network view, but both have changed, so the error screen cannot be shown this way. When the network fails, the user should again see the right full-screen message: no network, no service card, or failure to reach the server. The titles, background, retry click and dark/light styling should still apply. Without this, users get no error screen at all.

Right now the runnable branches on typeIndex. Zero logs "disconnected network", one logs "poor network", two logs "no data network", and any other value logs "network error type unknown" and returns before anything visible changes. For the three known types it calls a matching method on the section view's network-unavailable view. It then makes the no-internet wrapper visible and sets the top toolbar to 4, which is INVISIBLE. It sets both the title and the exception title to the screen-lock-zone string and gives the content layout the form-manager background. It attaches a new click listener bound to the section view. Last, if the context is the section activity, it picks the window feature, back and edit icons and title colour by dark mode.

The trouble is that the section view now uses m-prefixed members: mNetworkUnavailableView, mNoInternetWrapperView, mTopToolbar, mTitleView, mExceptionTitleView, mContentLayout, mContext and the exception buttons. The refresh runnable and the section view already use those names. The network-unavailable view has also changed. Code elsewhere now uses its progressBar and errorLayout, and this file calls showNoNetwork, showNoServiceCard and showConnectServerFail in place of showDisconnectedNetwork, showNoDataNetwork and showPoorNetwork, so those methods probably live on that view now. The runnable still names the old members and methods, so it no longer matches either.

I'll keep the control flow exactly as it is and only point it at the current API. That means a straight rename to the m-prefixed fields and a remap of the three states. A disconnected network becomes showNoNetwork, which is the closest meaning. No data network becomes showNoServiceCard, because no mobile data usually comes from a missing or unusable SIM. Poor network becomes showConnectServerFail, since what the user actually sees is that the server can't be reached. I could add a layer that translates the old method names, but that would keep two vocabularies alive for one view. Matching the names the refresh runnable already uses is more consistent.

These edge cases stay as they are. An unknown type still returns early, leaving the wrapper and the toolbar untouched. A context that isn't the activity still only logs, and the titles and background set before that check stay in place. Every run still attaches a fresh TorriFenClickListener. The dark-mode branch still calls initWindowFeatureDark before styling the icons when not in dark mode, and initWindowFeature after setting the white title colour when in dark mode. Other callers of the old view methods or field names still need a look, such as the click listener or anything that resets the error view. The refresh path now hides progressBar instead of calling reset, so I should confirm the new view leaves no stale error state between runs.

A test should pin down the mapping: type 0 calls showNoNetwork, type 1 calls showConnectServerFail, and type 2 calls showNoServiceCard. For each of these, the wrapper should be VISIBLE, the toolbar INVISIBLE and both titles set to the screen-lock-zone string. An out-of-range type such as 3 should change neither the wrapper nor the toolbar. With an activity context, the tests should check the icons and title colour in light mode and the white title colour in dark mode.